On the document screen, a failed or erroring commodity refresh replaces the screen with the empty state even when locally stored commodities are already on screen. The empty state can also appear on top of the loading layout. In addition, a pull-to-refresh made too soon after the previous one leaves the refresh spinner turning indefinitely. The screen should keep showing cached data when the network call fails, show the empty state only when nothing is stored, and never leave the spinner stuck.

Right now onResponseError and onResponseFailure call showEmptyLayout without any condition. showEmptyLayout hides documentLayout and shows emptyDocument, so whatever listLocal put on screen gets wiped out by one failed request. It also leaves bronxLoadLayout as it is, which is probably why the loader can stay visible under the empty view. On success the code clears the repo, saves lstTour, and rebuilds from commodityRepo.getCommodity(), but it never chooses between empty and content from that result. My plan is to base the decision on the data that actually exists. In the error and failure callbacks I show the empty layout only if listLocal is empty and otherwise call hideEmptyLayout. On success I read the stored list once, toggle empty versus content from it, and then pass the same list to updateCommodityUi. That way the tabs and the empty state come from one read of the repo. I also make showEmptyLayout hide bronxLoadLayout, so the empty state always fully replaces the loader.

The swipe debounce returns early when fewer than 300 ms have passed since mLastClickTime, but SwipeRefreshLayout has already set isRefreshing to true by then. I'll set binding.swipeRefresh.isRefreshing = false before that return. Tests should pin down three cases: a failure with a non-empty listLocal keeps the content visible, a success that stores an empty list shows the empty layout, and a rapid second swipe leaves the spinner off.